The helper that shows short toast messages has a name that says nothing about its purpose. Dozens of callers use it, and each call site reads as an unclear call. It should have a descriptive name so the code can be read and searched, with no change to what users see.

Every user-facing short message goes through `com.google.android.gms.common.internal.p_2.b(...)`. In this callback, `onError` uses it to show "操作失败" when an exception is supplied. The response handler uses it to show "完成" when `getM()` is null or empty. The name `p_2.b` is unclear, so a reader cannot tell what the call does without opening the class. I want to rename it to `ToastHelper.show`. I rename the class and method in place rather than adding a descriptive wrapper that delegates to the old one. A wrapper would leave two entry points and keep the unclear name alive.

The package stays as it is, which keeps this a pure rename; moving the package would be a separate step. Every caller has to change together, including Java callbacks, the Kotlin `ReleaseDynamicPresenter`, `LoginManager.logout` and the fragment. Otherwise the build breaks. Arguments and conditions stay exactly the same, including the `"" +` prefixes. A check should confirm that the project compiles, that no reference to `p_2.b` remains, and that each call site still shows the same text under the same conditions.